The battery home screen's charging and discharging time estimates are built with a redundant string conversion that the IDE flags. The project is clearing out such redundant code, like casts and unused locals elsewhere, so warnings stay meaningful. The displayed text must not change.

When percent is not 100, the fragment sets tv_power_tip to the result of formatHours. While charging it passes (100 - percent) * 10f / 60, and while discharging it passes percent * 10f / 60. Each result then gets a .toString() call. Since the result already goes straight into a TextView's text, formatHours probably returns a String, and the extra call does nothing except trigger a lint warning. I'll drop it in both branches and leave the "已充满" branch alone.

Before removing it, I want to confirm the real return type of formatHours. If it returns a plain String, toString() returns the same object, so nothing changes. If it returns a styled CharSequence such as a Spanned, toString() would have been stripping its styling, and dropping it would make spans appear on screen. That case needs a look rather than an assumption. A test should pin the exact text shown at an intermediate value, for example 45% in each state, where the comments expect "9小时10分钟" and "7小时30分钟". It should also check that 100% still shows "已充满".